Contact avatars are not produced the same way across the app. In the chat screen, the portrait next to each message goes through one generic image-loading path. The recent-contacts list uses a different, logo-oriented one. Both received and sent rows in chat are affected, including text, image and voice messages. Avatars should be created through a single, avatar-specific path everywhere, so the same person's picture behaves the same in the chat and in the contact list. The requested size, one pixel under the view's current width and height, should stay as it is.

In the chat message adapter, every row type that shows a portrait builds it the same way. It gets the friend's logo URL from PengyouUtils.getFriendLogoUrl, or for the user's own messages from the hash held in ProfileCache. It then calls CachedImageDrawable.loadDrawable with that URL and the view's width and height minus one. This happens only when portraitImage is not null. It covers received text, received images, the double voice row, sent text, sent images and sent voice, which makes six call sites in this adapter. The recent contacts adapter reaches the same kind of picture through CachedImageDrawable.createLogoDrawable instead.

The problem is that one concept, a person's avatar, goes through two different factory methods depending on which screen draws it. Whatever either method does about placeholders, caching keys or decoding is then tied to the call site and not to the kind of image. That is how a chat portrait and a contact-list portrait of the same friend can end up looking or loading differently. Adding a third way would make it worse. The fix is to route every avatar through one method on CachedImageDrawable that is named for avatars: createAvatarDrawable.

There are other options. I could pick the existing loadDrawable and point the recent contacts list at it, or pick createLogoDrawable and point chat at that. I don't want either. loadDrawable reads as a general loader and createLogoDrawable reads as being for logos, so neither says "this is a user portrait". Other callers, such as the grouped member list's createDrawable and the circle icons' createDefaultDrawable, keep their own purpose-specific factories, and an avatar entry point fits that pattern. So both adapters switch to createAvatarDrawable with the same arguments they pass today. Whether loadDrawable and createLogoDrawable still have other users, and can be retired, needs a look across the project.

The arguments stay exactly as they are: the URL, then getWidth() - 1 and getHeight() - 1. As the recent contacts adapter notes, the view measures 0 before its first layout. The width and height passed in can therefore be -1, and the avatar method has to handle that the way the old path did. The null check on portraitImage before setting the drawable also stays. The friend UIN or hash used to build the URL is unchanged. Only the factory call changes, so tags, click listeners and the rest of each row's binding behave as before.

In this file the work is mechanical: all six portrait assignments switch to the avatar method. Nothing else in the adapter has to move. The RecentContactAdapter call site changes alongside it. If other adapters draw friend portraits through loadDrawable or createLogoDrawable, they probably belong in the same sweep so that no screen keeps a stray path.

A test should check two things. First, each chat row type, both received and sent, asks for its portrait through the avatar factory. Second, it passes the expected URL for the friend, or for the user's own hash, along with the view size minus one, including the -1 case before layout. It should also check that a row without a portrait view still binds without error in the text and sent cases, where the null check guards everything that touches the portrait. Finally, the same URL requested from chat and from recent contacts should give drawables of the same avatar kind.